The AppsFlyer tracking provider calls SDK methods (`start`, `stop`, `logEvent`, `enableTCFDataCollection`) that the AppsFlyer library this app builds against probably does not offer, so the tracking module does not build. Init, consent restarts, the TCF setting and event tracking should use the calls that library does provide, so AppsFlyer sessions and events keep working without changing the SDK version.

The provider calls `appsFlyerLib.init` and then `start(context, key)`. When consent changes, it calls `stop(true, context)` and `stop(false, context)` to reset the stopped state, may set the sharing filter for all partners, and then calls `start` again. `trackEvent` passes the raw map to `logEvent`, and `setTCFDataCollection` calls `enableTCFDataCollection`. These names probably belong to a newer AppsFlyer API than the one on our classpath, which has `startTracking`, `stopTracking` and `trackEvent` with the same argument shapes. Renaming the calls is much less risky than moving the whole project to a different SDK version. The surrounding trackers need the same alignment: dispatchers that call Java providers with Kotlin named arguments have to switch to positional arguments, and the Java AppsFlyer provider needs a `trackEvent(String, Map)` overload.

The TCF toggle is the one call with no direct rename. The nearest available call is `setDeviceTrackingDisabled`, whose flag means the opposite, so I pass `!trackInfo`. These two calls probably do not mean quite the same thing, and I should check what the old SDK does with that flag. A test should pin down that `setTCFDataCollection(true)` leaves device tracking enabled and `false` disables it. It should also check that a consent change calls `stopTracking(true)`, then `stopTracking(false)`, then `startTracking` with the stored key, in that order.